Part 174 reads and writes the answer of a payment hook by field name: its response text and its response type. The payment framework component has no field numbers for that structure, so the caller cannot address those fields. Give them stable positions.

This class already carries static field-number constants, such as the PORHistoryLog ones, each written in the null != null ? 0 : n form so that code can address a record's fields by position. There is nothing for HookApiResponse, and the tree holds no definition of that type from which positions could be taken. The only source is the caller, part 174, which sets responseText and then responseType. So I number them 1 and 2 in that order, and I leave a comment saying the order comes from that caller and not from a type definition.

Alongside this, the credit party service needs the same treatment for DetermineCreditPartyInput, PaymentRecord needs its three fields, and the ESBASE non-payable table facade is new. A test should check that part 174 writes the text to position 1 and the type to position 2, and that reading them back returns the same values.